Clicking into a rosette pattern with the Add tool does not reliably put the current bead in the ring and position under the pointer. Editing there should behave like the other grid types, and a test should keep it that way.

The view code has several mistakes that can make the pointer and the drawing disagree. In `RotatedPatternView`, the first full render resets `irect` to the visible rectangle without unscaling it, while later paints do unscale it. The passed `Graphics` is cast and used directly instead of a copy from `create()`. The background `Graphics` from `image.getGraphics()` is never disposed. `drawBeadHighlight` also has bead pitch and ring pitch the wrong way round for the rotated layout. I fix these in place rather than add workarounds in callers. Whether the rosette view's own mapping from point to ring and position has a matching fault still needs a look.

In `EditingTest`, I add a case at the end of the existing test. It opens a new 8×8 `ROSETTE` pattern and runs `AddAction`. It reads the view's `center` field through `Gui.field`, then presses and releases the mouse two ring pitches straight below that centre. It then asserts that ring 2, position 0 holds `DB0002`, the bead that is current at that point in the test. Using a point straight below the centre avoids cells where neighbouring positions meet.